The SDK's init path types its fetched response loosely and casts the success payload to InitResponseDto by hand. I want the init response typed end to end, so a payload mismatch shows at compile time rather than as a runtime cast failure.

Right now `fetchResponse` returns `ApiResponse<*>`. Its catch block builds `ApiResponse.error<Any>(e)`, and the `when` in the caller has to cast `response.data as InitResponseDto` before `applyInitResponse`. The type is lost only because of how this function is declared. The service call in the `try` probably already yields an init-typed response, but I still need to check that. So I'll declare the return as `ApiResponse<InitResponseDto>` and build the error with the same type argument. The cast then goes away. I'm not switching to a safe `as?` with an extra failure branch, because the type system can carry this without one. Rethrowing `CancellationException` keeps working as it does now.

Several fixes go with this one. `DaroAdLoader.load` should return after it reports its up-front failure instead of going on with the request. `loadAdInternal` should return its `Job`, so that `preloadGuard` can cancel the real load and not a wrapper launch. A test should pin down that a load made before init fails once with "Ad load request failed" and does not go on after init runs.